The document renderer no longer builds against the reorganised utility and XML layers. Picture bytes, picture info and format detection have moved. Packed sizes, byte sinks, XML writers, warning reporting and shape property stores have been renamed or relocated. This class still calls the old names. It should compile and behave exactly as before: the same JPEG quality choice, the same placeholder fallback, the same warnings with the same codes and text, and the same column style XML. Until it does, nothing that depends on rendering shapes or writing column styles can be built.

Right now `DocumentRenderer` picks a bitmap's JPEG quality from the packed size. It reads the low half as float bits and the high half through `FontUtils.highFloat`, and uses 100 when the smaller side is under 256 and 85 otherwise. It detects picture formats with `ImageTypes.detect`. It falls back to `ImageTypes.placeholder()` for linked bytes that are not a valid image and for unsupported formats. It reports warnings through `Warnings.report` into a `WarningHandler`. It writes column styles with `writeStart`/`writeEnd` on the `XmlWriter`. Every one of those entry points except `ImageTypes.placeholder()` has been renamed or moved, so the class no longer compiles.

The cause is mechanical, so the fix is a rename pass that keeps every condition and constant as it is. `ImageBytes` now comes from `app.font` and `ImageInfo` from `app.util`. Detection goes through `app.util.ImageFormats.detect`, which is also what `ImageBytes.isValid` uses, so validity and detection stay consistent. `ImageFormats` is already used for `fromEncoder`, so I import it explicitly. `ImageTypes` stays for `placeholder()` and `readInfo`, which still exist there. Rectangle sizes become `toSize()`, the high float half becomes `FontUtils.highPart`, and `ByteSink.getLength()` becomes `length()`. I considered routing the quality check through `CommonUtils.scaleSize`, but that converts to pixels and would change the threshold's meaning. The plain rename keeps the comparison against 256.0F on the same values.

On the XML side, `writeEnd` becomes `endElement` and `writeStart` becomes `startElement`. `writeElement` now lives on `XmlWriter`; it always returns true and leaves the element open, so the `if` around it in `writeColumnStyle` still ends the element. Font merging changes from `StringValidator.matches` to `isSameName`. I should check that the new name compares family names the same way, in particular for case sensitivity and nulls, because that decides which font slots merge.

`shape.properties` is now typed as `ValueStoreImpl`. The loops only use `getCount` and `getKey`, so the local types simply follow. I probably need to confirm those methods keep their meaning on the base store. Warnings move to `WarningCallback` and `WarningHelper.warn`, with the callback now the first argument. The codes and levels (65536 with 8, and 1 with 8) and the message texts must stay character for character. The null check on the owner document's handler stays in place. The `warnings.Warnings` import goes away. I still need to look at `WarningHelper` to be sure its severity argument means what the old second argument did.

Beyond this file, any other caller of `detect`, `toPacked`, `highFloat`, `writeStart` and `writeEnd`, `getLength`, or the old warning API needs the same treatment. I will search for those names rather than assume none remain. The `getOwnerDocument().warningHandler` field's declared type probably changed along with it, and it must match `WarningCallback`.

Tests should pin down that behaviour survives the renames. A bitmap with its smaller side just under 256 should encode at quality 100, and one at 256 or more at 85. Linked bytes that are not an image should come out as the placeholder with alpha off. A JPEG carrying attribute 263 should produce the PNG-conversion warning with code 65536, while the default output format stays as before. An `InvalidShapeException` should yield null along with warning 1. Finally, the column style output should produce well-formed `style:columns` and `style:column` elements with the same attributes as today.